The card view-type bindings carry redundant safe casts inside their click listeners. The data source has already been hard-cast a few lines earlier, so a second `as?` can never fail. It reads as though the value might be the wrong type, and the compiler flags it as a useless cast. The listeners should call the data source's callbacks directly, and each click should do exactly what it does today.

In `REGISTER_INIT` and the none-schedule card type, `bindViewHolder` first casts the holder and the data source with `as`, which throws ClassCastException on a mismatch. It then shadows both parameters with the cast values. Inside each `setOnClickListener` lambda, the code casts `dataSource` again with `as?` before reading `callback`, `noneScheduleButtonListener` or `todayButtonListener`. The captured `dataSource` is already the smart-typed local, so that second cast always succeeds and only adds noise. I'll drop it and call `dataSource.callback?.invoke(it)` and the other two directly.

The `?.` on the nullable callback properties stays, so a null listener still does nothing. The earlier hard casts stay as well, so a mismatched pairing still fails at bind time rather than silently. I'll trim the comment's claim about the later `as?`, since that cast is going away.

Other classes have the same kind of redundant cast, for example a re-cast after an `is` check or an explicit `Pair` cast on a `reduce` result. Those are probably worth cleaning up alongside this. A test should check that a click on each button still invokes the matching callback, and that a null callback causes no crash.